When a video session request fails, for example because the contact's id is one the server no longer knows, the client quietly returns to having no active session. Nothing is reported, so whoever asked for the call waits forever. The caller should hear about the failure and get the error.

Today NoActiveSession.awaitSessionCreated attaches an errback to the session-creation deferred. That errback only sets the client state back to NO_ACTIVE_SESSION and returns false. Its Javadoc even says no event is posted on failure. Success ends up reaching listeners through OnSessionVideoRequestedBallyhooEvent, but failure never reaches anyone, so the UI has no signal to stop waiting.

Rather than inventing a separate failure event, I'll post the same OnSessionVideoRequestedBallyhooEvent from the errback, with a null entry and the Throwable. Existing subscribers already listen for it and only need to check the entry for null. That event type probably needs an error field if it doesn't have one. The state reset stays, and I'll update the Javadoc to match. The test should sign in, take Bob's contact, set its id to 9999 and start a video session with it. It should then assert three things: the event arrives with a null galdrVideoEntryInfo, its error message contains "unknown user 9999", and the state is NO_ACTIVE_SESSION.